When one of several configured servers goes down, the load-balanced client should keep working by sending requests to the remaining nodes, and start using the node again once it recovers. Today a single dead node can make node selection give up, and the background health check burns CPU while it waits.

In the selection loop of ThreadPoolServiceNodeMonitor, when the picked serviceNode is found not alive, it is logged, handed back through addServiceNode, and nulled, and then the loop breaks. Because of that break, one dead pick ends the search, and the caller gets no node even though other live nodes exist. The loop already has a retry ceiling (the count >= 10 check after it), so I will drop the break and let it keep picking until it finds a live node or reaches that limit. The limit still bounds the search when every node is down.

The health check task resubmits itself with pool.execute(this) for as long as the pool is not shut down. It has no pause, so it spins. I will add a healthCheckInterval field, defaulting to 1000 ms, and sleep for that long before each resubmit. If the sleep is interrupted, the task returns instead of resubmitting, so shutdown is not held up. The new servers test should pin down three things: traffic fails over to the other nodes while one is stopped, traffic returns to that node after it restarts within a few intervals, and the test does not hang.